The celebrity data-access class no longer builds against the rest of the project. The shared time helper it uses, PermissionRequester, now lives in the callbacks package. The database handle it works with is the framework SQLiteDatabase rather than the SQLCipher one. On the celebrity model, the category, sub-category and type fields are now named catType, subCatType and celebrityType. The class needs to compile again and keep writing exactly the same columns and values on insert and update, so celebrity records keep being saved as before.

Right now the class imports PermissionRequester from the permission package and SQLiteDatabase from net.zetetic.database.sqlcipher. Both the insert path and the update path fill a ContentValues from celebrityInfo.categoryType, subCategoryType and type. The sibling DAOs in this package are being moved the same way: PermissionRequester from callbacks, the framework SQLiteDatabase, and renamed model fields such as nickName and blocked. So the cause is probably the same here. The model class and the helper have moved on, and this DAO still refers to the old names, so it stops compiling.

The fix I want is the smallest one. I point both imports at the new locations and read the renamed fields, and I leave the column names unchanged: CATEGORY_TYPE, SUB_CATEGORY_TYPE and TYPE. I could rename the columns to match the fields, or add getters or aliases on the model so the old names keep working. Either would touch the schema or keep two names alive for one value, and the other DAOs clearly follow the plain "rename at the call site" approach. The stored data must not change meaning, so only the Java side of each put changes.

The logic around these puts stays as it is. In the update path a negative fansCount still leaves FANS_COUNT untouched, and any value of zero or more is written. UPDATE_TIME still comes from PermissionRequester.getCurrentTime(), and USER_ID is still never rewritten. In the insert path CREATE_TIME and UPDATE_TIME still come from separate clock reads. I still need to check that PermissionRequester under callbacks exposes getCurrentTime with the same meaning. I also need to check that the rest of this file only uses SQLiteDatabase methods the framework class offers under their normal names, since the OpenGraph DAO needed calls like A, x and i switched to query, insertWithOnConflict and delete. Any such calls here need the same treatment.

A test should insert a celebrity and read the row back. It should pin that CATEGORY_TYPE, SUB_CATEGORY_TYPE and TYPE hold catType, subCatType and celebrityType. It should then run an update with a negative fansCount and confirm FANS_COUNT keeps its earlier value while the other columns and UPDATE_TIME change. A further update with a fansCount of zero or more should confirm the new count is written.